Fix the track-info fallback in the Audio482625 screen, used when no tags are available. It still uses the activity's old info fields and indirect helper calls, so it no longer matches the activity or the tags callback. It should show the same blank-tag track-info dialog and leave the player in the same state as when tags load.

Right now the fallback removes dialog 3 and goes through the unclear access$5300, access$5500 and access$5100 helpers. It writes infoName, infoArtist, infoTitle, infoAlbum, infoComment and infoLocation from item.name and item.location, sets showTrackInfo, and then shows dialog 2. The tags callback in Audio482625$17 now uses the trackInfo* fields, item.title and item.description. It stops blinking, resets trackInfoScrollY, sets showingTrackInfo and clears currentTask and pendingItem. The fallback has to follow the same steps. Those helpers probably stand for the blinking stop, the scroll reset and the task cleanup, but I'll call the members directly, as $17 does, rather than guess at the helpers.

Title and description come from the item. Artist, year, album and shoutcast are set to empty strings so no earlier track's values stay behind. Dialog 2 is still shown last, after every field is set. LaunchTest now includes Audio482625. A focused test should check that after the fallback runs, the tag fields are blank, title and description match the item, the scroll is 0, currentTask and pendingItem are null, and showingTrackInfo is true.